The e-paper test in EPaperTest does not open the e-paper screen the way a user does. It pushes the detail fragment straight onto the home activity, so it never checks that the upload tab's e-paper button actually opens the reader. The test should start from that tab and press the button, so a broken path through it is caught.

At present the test launches home for English and Karnataka and then calls home.addFragment with EPaperDetailFragment.newInstance(). A comment says this is done "as UploadFragment's e-paper button opens it". That copies the wiring by hand instead of using it. If the button's click handler or its fragment tag drifted, the test would still pass. I would rather go through the real UI. I find the TabLayout by R.id.tab_layout and select the last tab, since the upload tab is probably last. The tab's content loads asynchronously, so I wait with runner.runUntil until R.id.btn_e_paper exists, with the same 10000 ms limit the rest of the test uses. Then I call performClick on the button.

Using getTabCount() - 1 instead of a fixed index keeps the test working if tabs are added ahead of upload. It still depends on upload staying last, which is worth a look. The test needs an import of TabLayout. After the click, the existing checks stay the same: the first page shows "1", and the page bitmap is drawn with A4 proportions.